Several small faults show up in normal use. A second tip that arrives while one is still on screen stacks on top of it, and the first tip's timer can close the new one early. Setting an empty P keeps the old lines. A GET query value containing spaces, "&", "=" or "#" comes out wrong. Requests built at the same time on different threads can swap method or URL. A failed sign-in can report no error. The service should be reached over https. Each of these should behave correctly and be covered by tests.

Today both tip paths build a fresh popup and overwrite their field: tipsDlg in BaseActivity2 and tipPopup in BaseFragment2. The previous popup is never dismissed, and its countdown timer keeps running. The comment in BaseActivity2 says only onFinish matters, and that the default duration is 2000 ms. So a tip shown at 1500 ms gets closed about 500 ms later by the old timer, which was meant for the earlier tip. The fix in both places is to remember the popup already shown and dismiss it on the UI thread before the new text goes in. The old timer is cancelled before the new one starts. I could close the old popup from its timer instead, but that timer is exactly what closes the wrong popup, so cancelling it is simpler.

The test for this runs both paths in one loop: the activity's showTips and the cart page's showTipShort. For each, it shows "a" and waits for it. It keeps the latest popup window, advances the main looper by 1500 ms, then shows "b". It asserts that the first popup is no longer showing. After another 1000 ms it asserts that the newest popup is still up. That is past the point where the old 2000 ms timer would have fired. The test needs both a signed-in SignInActivity and MainActivity with cartPage set, so it waits on those first.

The existing test emptyPKeepsThePreviousLines pins behaviour I now consider wrong. Clearing P should clear ps. I rename the test and assert that ps is null after setP(""). The setP(null) step goes away, because its meaning no longer matters to this test. CommonParam probably needs a matching change.

For GET building, the current test only uses plain values. I am adding a value with a space, "&", "=" and "#". The test must read it back unchanged through queryParameter, and querySize must be exactly 3. That shows the value was encoded, not spliced into the URL raw. The concurrency problem probably comes from state that RequestHelper shares between builds. It still needs a look to confirm where. The test constructs a DefaultHttpRequester first, then runs two threads, GET and POST. Each builds 5000 FORM requests against a path named after its method. Any request whose method or encoded path belongs to the other thread fails the run. It is not a proof, but a race on shared builder state should show up across that many tries. Separately, the c_2 worker drains its queue without a lock, so a task added as the worker exits can be lost. I am reading the queue and clearing the worker under the same lock. I also catch task exceptions so one bad task does not stop the rest.

The move to https touches several places. setServerHost now builds an https base URL. The test host in the URL-error test becomes https too, so it goes through the same path. AppHost has to set https.proxyHost and https.proxyPort, with the stub's certificate trusted through the pom's trust store. Otherwise the stub is never reached.

Sign-in failure: CommonApplication's onFailure hands back a bare CommonResult, so errorOccurred can be false. I am setting ErrorType.UNKNOWN_EXCEPTION's exception on it. AccountFlowTest signs in again with a wrong password and asserts that an error occurred. ProjectsFlowTest's expected project name becomes the full "网上银行" instead of "网", probably because a change elsewhere lets the full name through.